Every test in the past-match insights test class builds its own Intent to open PastMatchInsightActivityKT, putting "match_id" on it and then building and setting up the activity through Robolectric. The same two lines appear in each test with only the match number different. This makes the tests noisy to read and easy to let drift from how the purchase screen really opens the insights. I want each test to open the insights for a match id in a single readable step, using the same Intent for every test, with no change to what any test checks.

Right now each test method in PastMatchInsightsTest does the same thing. It creates an Intent from NorviRex.getInstance() aimed at PastMatchInsightActivityKT, puts the match number under the "match_id" extra, and then calls Robolectric.buildActivity(...).setup().get() to get the screen. Only the number changes: most tests use 21, the missing-data test uses 22, and the best-five-overs test uses 23. These two lines sit between the server.answer stubs and the waitUntil assertions, and they hide what each test is really about.

The duplication is where the problem comes from. If the way the purchase screen launches insights changes, for example the extra key or another extra being needed, every test would have to be edited, and one copy could easily be missed. I want a single place that states "this is how a bought past match's insights get opened," and the tests should refer to that place.

I'll add a private static helper to the test class. It takes an int match id and returns the PastMatchInsightActivityKT that is already set up. A short doc comment will say it copies the Intent the purchase screen sends. I'm keeping the setup() call inside the helper because every current caller uses the fully set-up activity right away. I considered a JUnit @Before that opens a default match, but that doesn't fit. Several tests register their own server.answer stubs before opening, and the ones that stub get-match-score or the boundary and wicket endpoints rely on those stubs being in place before the activity starts loading. A shared match id would also break the 22 and 23 cases. A helper that takes a parameter keeps the order explicit in each test. The other profile test classes are getting the same kind of helper (openTeam and openProfile), so this matches them.

For edge cases, the extra must still be put as an int. The activity probably reads it with getIntExtra, so passing a boxed or string value would quietly change what happens. The helper signature takes int to keep that as it is. The context stays NorviRex.getInstance(), and the helper is static; the lambdas in waitUntil capture the returned screen the same way they do now. Each call site still assigns the result to a final local, and the lambdas need the local to be final or effectively final.

Nothing outside this test class needs to change. The Intent import stays because the helper uses it. The tests I won't touch are the ones whose setup doesn't go through this pattern. Stubs registered before the call keep their order, because the helper is called at exactly the point where the inline lines were.

As for what the tests should pin down, the assertions stay as they are. The extras-given chart reaches two datasets for match 21. The score card shows "Lake Lions won by 12 runs" along with the team names. For match 22 the extras card is GONE and its share button is hidden. The boundaries, wicket legend and best bowlers cards show their stubbed text. For match 23 the best-five-overs card shows each team's slot. All of these should pass unchanged, which is the check that the refactor kept behaviour the same.